Getting a video's duration from FormatUtils can crash when the file can't be opened or read. Cleaning up the media retriever can itself throw, and that error escapes instead of the method just returning 0. The method should fail quietly with 0.

Right now the duration method builds a MediaMetadataRetriever and calls setDataSource on the path. If that fails, it calls retriever.release() and returns 0. Reading the duration metadata happens in a second try, whose finally also calls release(). The trouble is that release() on a retriever that never opened, or that ended up in a bad state, can throw. The catch in the first block does nothing for an exception thrown inside it, and an exception from the finally replaces the method's return. Either way the caller gets an exception and not 0.

I'll put release() in a small private static helper that catches and drops any Exception. Once opening has failed there is nothing left to free, so dropping the error costs nothing. Both call sites then use the helper. Wrapping each call inline would copy the same try block twice. A test should point the method at a missing or corrupt path and check that it returns 0 without throwing.